The lesson player tests check whether the audio controls appear in full screen, but not whether the switch between video and audio ("听音频" / "看视频") appears only where it should. They also don't check that the mini play button really has an icon. We want tests that pin this down so regressions in the switch's visibility are caught.

The video lesson test opens full screen and asserts that the mini audio row, rlMini, is hidden. The audio lesson test waits for AudioPlayerManager to report playing, opens full screen, checks rlMini is shown, and then clicks ivMiniPlay to confirm it pauses. Neither test says anything about the switch labels. So a "听音频" label leaking into the full-screen video player, or a "看视频" label showing on an audio lesson, would go unnoticed. An ivMiniPlay with no drawable would also pass, since a click on an invisible icon still works.

I'll use the existing shownText helper, which probably returns the visible view carrying a given text or null. With it I'll assert that "听音频" is absent in the full-screen video player and that "看视频" is absent on the small audio player. In full screen for audio, I'll assert "看视频" is still absent and that ivMiniPlay has a drawable. Only the tests change; I still need to confirm shownText ignores hidden views.